The session type enum in com.qiyukf.nimlib.sdk.msg.constant is named h_2, which says nothing about what it holds. Every signature that returns or takes a session type is hard to read. It should be called SessionTypeEnum everywhere, with the same constants and the same behaviour.

Today SessionTarget.getSessionType returns an h_2. A byte type of 0 gives P2P, 1 gives Team, and any other value, negative ones included, gives None. The same unclear type runs through several other places: SessionRecord, SessionEvent, SessionIdentity, SessionInfo (which also uses SUPER_TEAM), and the notification code that compares against Ysf, Team and SUPER_TEAM. Java has no type alias, and an enum cannot be subclassed to keep the old name around. So I rename the type itself and update every reference at once, including the import in the notification code. I keep the constant names, so name() values stay the same.

Each class keeps its own mapping exactly as it is. That includes the different meanings of "1" between SessionEvent and SessionIdentity. Anything that loads the type by its class name, for example through reflection or stored class names, still needs a check. A test should confirm that SessionTarget still maps 0, 1 and other bytes to P2P, Team and None, and that the project compiles with no remaining h_2 references.